In the section list, scrolling can leave editable fields greyed out and untappable. This happens to text values and date pickers after their row was reused from a non-editable field. Editable fields should always be enabled, whatever row previously used that view.

In SectionAdapter's bind, when `isValueEditable == 0` I set `valueView.isEnabled = false` and give it the disabled background. The else branch only swaps the background back to the gray outline. It never sets `isEnabled` to true again. The DATE branch has the same gap: `dateView.isEnabled = false` is set for non-editable fields, and editable ones get nothing. RecyclerView reuses holders, so a holder that once showed a read-only field keeps `isEnabled = false` when it is later bound to an editable one. The background then looks editable, but the view won't respond.

The fix is to set the enabled state explicitly in both branches, so every bind fully decides it. I could reset state in `onViewRecycled` instead. But setting it at bind time keeps the rule next to the condition and can't drift. I'll also update the comments that describe the old behaviour. A test should bind a holder to a non-editable field, then rebind it to an editable text field and an editable date field, and check that both views are enabled.